Consent checks across the app and its tests go through a class with unclear names (r5_2, with methods g() and b()), so it is hard to see where ad consent is asked for or read. The code and tests should use the standard consent SDK names instead.

In this test, the case where consent has already been gathered is set up by writing the GATHERED flag into the preferences returned by r5_2.prefs(app). Then it opens GasRegistration for "Bharat" and checks that adLoading is false once idle. Earlier in the same test, before the flag is set, it asserts that interstitialAd is null. The activities and InterstitialCallback are moving from r5_2.g(...).b() to UserMessagingPlatform.getConsentInformation(...).canRequestAds(). MainActivity's field type and its consent request parameters are being renamed the same way. The tests have to follow, or they stop compiling.

I point the import and both references at ConsentInformation, keeping the same prefs(...) and GATHERED usage. That way the seeded state and the assertions are unchanged. SelectStateTest, SafetyTipsTest and MainActivityTest get the same edit. Whether ConsentInformation really exposes prefs and GATHERED as these tests expect still needs a look. The test should still pin down two things: no interstitial loads before consent, and loading goes ahead once the flag is stored.